The Facebook SDK in use now declares non-null parameters on its login callbacks and a nullable JSON object in the "me" request callback. The registration screen's Facebook login callback no longer compiles. It needs to build again and keep its current login behaviour.

Today `FacebookLoginCallback` overrides `onSuccess(result: LoginResult?)` and `onError(error: FacebookException?)`. Those signatures no longer match the `FacebookCallback` interface, so they stop counting as overrides. Inside the `GraphRequest.newMeRequest` lambda, `object` is now nullable, so calling `has("id")` directly fails to compile. I am making both parameters non-null to match the SDK. `LoginScreenView` needs the same `onSuccess` change in its own anonymous callback, and its error handler probably needs one as well, which still needs a look.

For the nullable `object`, I am asserting non-null inside the existing try rather than using a safe call. A safe call would silently skip a null response, and I would rather keep the current flow unchanged. A null object would throw there, and whether the surrounding catch handles that still needs checking. The leftover `result?.` and `error?.` safe calls are now redundant but harmless. The doc comment about a null error showing "null" is worth revisiting.

Tests should check three things:
- a response with an id saves it through `saveFacebookId` and calls `facebookCallback`;
- a response without an id does neither;
- `onError` pops the back stack and shows the error message.